The decision-problem tests build their grammars using bare integers such as 1, 2, 101, 103, 1000, 1002 and 1003 for regular-expression types, contents and occurrence kinds. Nobody reading the test can tell what "grammar(NUMBER, 1003)" means. The assertions end up checking something a reader cannot see, and the tests will quietly go wrong if the encoding ever changes. The tests should say what they mean: item versus concatenation, epsilon versus sequence content, and exact versus any versus at-least occurrence, written with the names the regular-expression class already exposes. Behaviour must not change.

Right now the test helpers call the RegularExpression constructors with raw numbers. The grammar helper makes one tree state whose production is RegularExpression(1, 101, 1000). The start expression wraps that state with whatever occurrence the caller passes. The sequence helper makes a RegularExpression(2, 103, 1000) and adds each label's symbol with occurrence 1000. The subsumption test then compares grammars with occurrences 1000, 1002 and 1003. All of this is correct only if these numbers happen to match the class's encoding. The test says nothing about what a "1003 NUMBER" is, so you cannot check by reading it that subsumption really does follow occurrence.

The fix is to use the named constants on RegularExpression: ITEM_TYPE and CONCATENATION_TYPE for the type, EPSILON_CONTENT and SEQUENCE_CONTENT for the content, and EXACT_OCCURENCE, ANY_OCCURENCE and ATLEAST_OCCURENCE for occurrence. The spelling "OCCURENCE" is the one the class uses, so I follow it rather than inventing anything. I map 1 to item, 2 to concatenation, 101 to epsilon, 103 to sequence, 1000 to exact, 1002 to any and 1003 to at-least. Before I replace anything I check each of these values against the constant definitions. If a mapping is wrong, a test that passes today would fail, or worse, would keep passing while checking something else. I could add local constants or an enum in the test, but that would just copy the encoding a second time. Referring to the class's own names keeps the test tied to the real source of truth.

Once the names are in place, the assertions read as facts about the semantics. Exact-once NUMBER is subsumed by any-count NUMBER, but not the other way round. At-least-one NUMBER is subsumed by any-count ITEM, so the label hierarchy is involved there too. Exact ITEM is not subsumed by any NUMBER. These are the properties the test should pin down. The expected true/false values stay as they are, because the change is only about naming.

No other file needs to change, since the constants already exist. Once the edits are done I run the test class once to confirm every assertion gives the same outcome as before. A difference would mean a constant was mapped wrongly.